The settings code can tell which app environment a server address belongs to, but it cannot map that address to the back-end environment the repository layer uses. Recette and aqt addresses should map to the QA back end, DEV and PPROD to their own back ends, and any other address to PROD. The endpoint provider needs this so each server address reaches its proper back end.

This file already has getServerEnvironment, which turns a server address into an AppEnvironment, and getCurrentServerEnvironment, which reads the stored address (or the fallback) and classifies it. Nothing maps those AppEnvironment values onto the repository's Environments enum, which the endpoint provider's provideCurrentEnv returns. So settings code that gets an address has no shared way to pick DEV, QA, PPROD or PROD, and each caller would repeat the mapping. I'll add a Context extension that takes the address and uses an exhaustive when over getServerEnvironment's result. That way, a new AppEnvironment value will not compile until someone maps it.

The mapping is many-to-one. QA, REC and AQT all go to Environments.QA, because recette and aqt run on the QA back end. DEV and PPROD map directly. PROD gets PROD, and since unknown addresses probably already resolve to PROD inside getServerEnvironment, they land on the PROD back end too, though that fallback still needs a check. I'm taking the address as a parameter rather than reading preferences, so callers can classify developer-settings addresses that aren't stored yet. A test should cover each AppEnvironment value, with REC and AQT giving QA and an unrecognised address giving PROD.